The shared helper objects have grown into catch-alls with names that hide what they do. In the feed model, string concatenation for request paths sits in the callback adapter, next to callback code it has nothing to do with. Helpers like the JSON-array element parser, the error notifier and the boxed-integer adder also have vague names that make call sites hard to read. I want the feed model's call sites to use clearer names and to reach path concatenation through a home that fits its purpose. Nothing should change at runtime: request URLs and parsed comment models stay the same.

Today the feed model builds the pin/unpin request path and the product-detail path by calling CompositeCallbackAdapter.concatThree with RetrofitUrlPathUtil.COMMUNITY plus two more segments. That puts a plain string join on an object whose name says it deals with callbacks. When parsing tagged comments and their comment_reply arrays, the model calls CallbackHelper.parseJsonObject(array, index, Gson(), DCCommentBModel::class.java) and casts the result. That name doesn't say it reads the element at a given index.

The helpers are being renamed and regrouped across the project. The element parser becomes CallbackHelper.parseAt. In other files, reportError becomes notifyError and ListenerHelper.addIntegers becomes plusBoxed. Concatenation moves to a CountTextConcat object that offers concatThree. In this file I only need two changes. I switch the two concatThree call sites to CountTextConcat and import it, keeping the argument order so the URLs come out identical. I also switch the two parse calls to parseAt. I'm not adding wrappers or deprecated aliases on the old objects. Keeping both names would leave two spellings in use, and the point is one clear name per job. Every caller has to move together anyway: the comment repo, the session model, the comment model, the landing repo and the drug model already need the same edit. Other files probably still call the old names, and I need to search for them before the build will pass.

Behaviour has to stay exactly the same. The cast to DCCommentBModel, the loop bounds from 0 to length()-1, and the reading of user_profile and comment_reply all stay as they are. I leave the CompositeCallbackAdapter import in place, because other parts of the file may still use it. I'll check that and drop the import only if nothing uses it.

Tests should pin down that concatThree on the new object joins three strings in order, with no separator added. They should also check that a pin/unpin path and a product path built from known inputs are unchanged. For parseAt, a test should parse a JSON array of comments, including nested replies, into the same DCCommentBModel fields as before.